When the new-followers screen opens, its view model starts collecting the followers provider on the main thread. The loading work should run on a background IO dispatcher so it does not tie up the main thread. Starting the load should stay triggered once, when the view model is created and injected.

Right now NewFollowersViewModel's init launches a coroutine in viewModelScope on Dispatchers.Main. That coroutine calls repository.invoke() and collects the flow with an ActionDispatcher built from the view model and the constant 3. So the whole collection, including whatever upstream work the provider does, is tied to the main dispatcher. I want to move the refresh into a dedicated unit, NewFollowersRefresh, which is handed the view model. The init still starts it through CoroutineLauncher.launch on viewModelScope with Dispatchers.Main. The refresh then starts NewFollowersLoad on the IO dispatcher.

The refresh needs to reach the provider from outside the class, so repository goes from private to a public val. The ActionDispatcher and launch imports go away. NewFollowersRefresh and NewFollowersLoad live in other files, and I still need to check them. A test should confirm that init triggers exactly one load and that the provider is collected off the main thread. It should also confirm that results still reach uiState and that cancelling viewModelScope stops the load.